The picture-import flow has to switch its loading and busy indicators on and off. Today the helper object it works through gives it no way to write those Compose boolean states. The import code needs that entry point so its progress flags update the screen as the work runs.

Right now AiAnswerHelper holds helpers such as the one that invokes a composable lambda with the real composer. It has nothing for flipping a MutableState<Boolean>, yet the picture import (ImageImportCoroutine) needs to set its loading and busy flags through this object. ChatJson already has setBooleanState, so I don't want a second write path. I'll add thin @JvmStatic forwarders that all go to ChatJson.setBooleanState. That way every boolean state is set the same way, and any snapshot handling stays in one place.

I'm keeping separate setLoadingState and setBusyState names alongside a generic setBooleanState, because the import code probably calls them by those names. Making them @JvmStatic keeps them callable as plain static methods. Other call sites still need a look to check that they resolve to these names. A test should confirm that each forwarder writes the given value into the state, for both true and false.